Many dialog-showing screens clear the dialog window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent, and some comments exist only to say so. The transparent background should be stated plainly in code, consistently across all these dialogs, with no change in how they look.

In Dia14, the info dialog is built with setCancelable(true), then its window background is set to a ColorDrawable holding the integer 0, then dialog_info_planes_rutina is inflated and the window layout is set. The 0 is ARGB with alpha zero, so the window is transparent and only the layout's rounded shapes show. The problem is readability, not behaviour: the literal says nothing, and the same call is copied into many activities and helper classes. I'll use the framework's named transparent constant from android.graphics.Color. Its value is 0, so rendering stays exactly the same. I'm not moving this into a shared helper, because every copy would have to change anyway and that would make the change bigger.

Each file needs the Color import next to the existing ColorDrawable import, and the call itself changes in every other activity and dialog class that uses the same pattern. A few comments that explain "colour 0" could be reworded later. There is no logic to test. A quick visual check that the dialogs still draw with rounded corners and no default frame is enough.